The wear sync tests are order-dependent because shared preferences persist between tests. The watch sync flag can stay enabled from an earlier test, and the signed-out toggle test can pick up credentials another test saved. Each test should start clean.

The `run` helper sets the base URL to `TestServer.url` and then runs the test block. It does not reset anything else in `AppGraph.prefs()`, and those preferences outlive a single test. If an earlier test leaves sync enabled, the next one starts with a watch session already on. Assertions about sync staying off, or about toggling it on, can then pass or fail depending on which test ran before. The fix is to call `state().setSyncEnabled(false)` in the shared setup right after the base URL is saved, so every test begins with no session.

Credentials leak in the same way. `signedOutToggleLeavesSyncOff` claims there is no phone session, yet a signed-in test may have stored credentials, and then the toggle could succeed. I'll clear them with `saveCredentials("", "")` in that test only. Signed-in tests set their own credentials, so a global wipe isn't needed. I still need to check that empty strings count as signed out.